The upload calls in CardHeaderViewModel pass a named argument, isEditedImage, that no longer matches the upload function's parameter, now called isEditedVersion. As a result the file fails to compile. The call sites need to use the current name so the build succeeds again.

CardHeaderViewModel uploads header images from three places. One is the single edited-image path inside a try/catch that calls onFailedImageUpload on failure. The other two are parallel launch blocks that upload the original and the edited image. Each call passes the image, cardId and imageFolderName, then a named boolean, isEditedImage. The callee's parameter is probably now named isEditedVersion, as part of a wider pass renaming named parameters; other call sites are moving to names like displaySource and sliderProgress. Named arguments bind by name, so the old label no longer resolves.

I'll relabel all three arguments and leave the values alone: true for both edited uploads and false for the original. Switching to positional arguments would also compile, but the boolean would lose its meaning at the call site. I should search for any remaining isEditedImage usages elsewhere. A test can check that the original upload still goes out flagged as not edited and the edited one as edited.